On the OA approval screen, each tab shows the wrong page: the first tab should show the approval center and the second should show initiating an approval, but today they are the other way round. The fragments also need to be hosted in the layout's frame container.

OaApprovalActivity creates InitiateApprovalFragment and ApprovalCenterFragment and adds both to R.id.container, hiding both at first. The switch method then hides everything and shows one by position: 0 shows initiateFragment and 1 shows approvalCenterFragment. The tab order in the layout is probably now approval center first and initiate second, so the mapping shows the wrong content. The fix is to swap the two branches of the `when` rather than reorder the tabs, since the tab labels are what users see. I also switch the container to binding.frameContainer.id so the fragments attach to the view the binding exposes, which probably means the layout's container id changed. Any default selected position and the tab titles in other files still need a look so the initial page matches. A test should check that selecting position 0 makes ApprovalCenter visible and InitiateApproval hidden, and the reverse for position 1.